The double-to-int rounding helper currently sits in the catch-all SKMUtil class in the applet utility package. Game code across the project, including FireAttackPoint, WeakPoint, FireBullet, Ayame, BlackSword and SwordFlowerEffect, calls it through that class. Move the helper into a utility class dedicated to double conversions, update every caller to use it, and leave the numeric results unchanged.

FireAttackPoint calls SKMUtil.toInt in two places. The first is in setup, where it computes the resized frame height so the aspect ratio holds: a 66×100 frame at w = 30 becomes 30×45. The second is in myPaint, where it picks the animation frame from mPaintCount / 4, modulo mFireImages.length. The helper now lives in DoubleUtil in the same package, so I swap the import and both call sites. The arguments stay exactly as they are. The frame-index call passes the integer mPaintCount / 4, and presumably it worked before because the argument widens to double. I keep that expression untouched so the frame index doesn't change.

The same swap is needed in every other caller: WeakPoint, FireBullet, Ayame, BlackSword, SwordFlowerEffect and any files I haven't opened yet. I'll search the project for leftover SKMUtil.toInt references, and also for any other SKMUtil members these files still import. If FireAttackPoint used anything else from SKMUtil, dropping the import would break it, so I check that before removing it. A test should confirm that DoubleUtil.toInt rounds the same way the old helper did, for example that 66×100 at width 30 gives height 45. It should also confirm the frame index still wraps correctly.